The account tests use one helper that both fills in the account form and taps "Register". The guest-bind tests reuse it and then tap "Bind account" as well, so they press a button that does not belong to the bind step and never test a clean bind. The full-style login test also skips one case: after logging out from the player center, the next channel login should open the login page. The exit-game test's back press can run before the second exit dialog has appeared. The tests should say exactly what a user does and cover the logout path.

Today `register(d, name, password)` in AccountsTest types the account, password and repeat password, then always taps "Register". That fits the plain registration tests. It does not fit the bind flows in the guest test and `viLoginFollowsHowTheAccountLastLoggedIn`, which reach the bind page from PlayerCenter, call `register`, and then tap "Bind account". The Register tap there probably hits nothing, or registers a new account before the bind. Either way the test does not match what a user does on that page, and a pass could hide a broken bind.

The cause is that the helper mixes two steps: filling the form and submitting it. I'll split them. A `fill` helper types the three fields and returns the `Device`, and each caller chains the button it means: `.tap("Register")` in the registration tests and `.tap("Bind account")` in the bind tests. I could add a second helper that taps Bind instead, but that repeats the typing in two places and hides which button each test presses. Returning the device fits the fluent style the tests already use with `type`, `tap` and `command`, so the call sites stay on one line.

The full-style test only checks how a stored account with a ticket logs in again. Its doc comment should also cover the other case: with no account or no ticket, the login page opens. At the end of the test, after the guest re-login lands on `UnityPlayerActivity`, I'll open PlayerCenter, tap "Log out", issue ChannelLogin, and assert that `NutsLoginActivity` is in front. That covers the branch where the ticket is gone. `listPage` in the login activity only offers the quick entry when `user.getTicket()` is non-null, so logout probably clears the ticket. I should confirm that in the logout code rather than assume it.

In the exit test, the second `ExitGame` call opens a dialog that is probably posted rather than shown at once. `d.back()` can then reach the activity instead of the dialog, and the "cancel" callback would be missing or come from somewhere else. Adding `d.settle()` before the back press lets the dialog show first, so the expected list of "exit", "cancel", "cancel" really comes from dismissing two dialogs. This change is about timing only. The order of the calls and the assertion stay as they are.

Other code changes at the same time. For example, `DBManager.getInstance` no longer takes a context in the login activity. This test file reads the user through its own `user()` helper, so I need to check that the helper still compiles against the new signature. The tests should establish four things: registration still sets `NUTS_USER_NUTS` and the username, a bind from a guest sets the same fields and reports `NutsGuestBind` exactly once, logout followed by ChannelLogin shows the login page, and each exit dialog is dismissed by its own action.